The request-handling helper classes have accumulated small readability problems that make them harder to maintain. In the PageRequest constructor the parameter arrays go by vague names like str and tmpStr. Lookups from the typed parameter maps carry redundant casts. Several getters store a result in a local variable only to return it on the next line. The same clutter shows up in sibling helpers. I want these classes tidied so the intent reads clearly, with no change to behaviour: the same parameters, decoding results, defaults and URLs as today.

The PageRequest constructor walks request.getParameterNames(). For each name it fetches the raw values into a variable called str. When both encoding and decoding are set, it re-encodes the first value into parameterSet and re-encodes every value into a scratch array called tmpStr for parameterValuesSet. On UnsupportedEncodingException it falls back to the raw values. Otherwise it stores them as-is. The logic is sound, but str and tmpStr say nothing about what they hold, and the difference between "raw" and "re-encoded" is exactly what a reader needs to see.

So I'm renaming them to values and encodedValues. I'm keeping the structure otherwise intact. I could fold the single-value put into the loop, or pull the re-encoding into a helper, but that would change when exceptions are caught and which map gets the fallback. The goal here is clarity without behavioural risk, so plain renames are the right size.

The maps are declared as Hashtable<String,String> and Hashtable<String,String[]>. The casts in getParameter(String, String) and getParameterValues are therefore redundant, and dropping them changes nothing. In the int and long getParameter overloads, getParameterToBoolean and getHomeUrl, a local is assigned and then immediately returned. Returning the expression directly is equivalent, and inside the try it stays covered by the same NumberFormatException catch. The defaults still apply. getParameterValues still returns an empty array for unknown names. I'll also clean up the odd whitespace in the getParameterToBoolean braces.

The same patterns appear in related helpers. PageUtil.getHomeUrl and getPageUrl initialise strPage to an empty string and then overwrite it. The getPageName methods in the other PageRequest, PageInfo and HttpInfo cast char literals to int for indexOf and lastIndexOf. Since a char widens to int anyway, the cast is noise. getFileList builds strings with new String() where "" reads better. The info dump names its enumerations obgEnum, which looks like a typo for objEnum. I'll fix these the same way so the family of classes stays consistent.

Edge cases to keep in mind: values[0] still throws if a container ever returns an empty array, exactly as before, and getHomeUrl still calls trim() on the Host header directly. I'm not addressing those here. A test should pin down current behaviour. That means re-encoding with valid charsets, the fallback to raw values when a charset name is unsupported, the pass-through when encoding or decoding is null, the defaults for non-numeric int and long input, and the empty array for missing names.